The test suite has no way to make the app's network calls fail, so nothing checks how screens behave when the network is down. We need tests to run a few steps with every request failing, and to see which requests the app tried. That would let us confirm, for example, that a failed "load more" on a document list retries the same page instead of skipping ahead, and that a survey that cannot be sent stays open with what the user typed.

The shared test base already fetches URLs directly with openStream, and the app tests probably run against a local FbbServer. Nothing lets a test say "from here on, the network is down." Stopping that server would affect every other test, and mocking the app's HTTP client would tie the tests to whichever client library the app uses. The JVM's default ProxySelector is one switch that any client honouring it will respect, probably including the app's own connections, though I still need to check that none of them bypass it.

So I'll add a base-class helper that takes a Runnable. It starts a throwaway com.sun.net.httpserver gateway on 127.0.0.1 with port 0, so it never clashes with another port. The gateway answers every request with 503 and no body, then closes the exchange. The helper swaps in a selector that routes every URI through that gateway as an HTTP proxy, runs the steps, and in a finally block restores the previous selector and stops the gateway, so a failing assertion can't leave later tests offline. The gateway records each request URI in a synchronized list, because handlers run on server threads while the test thread reads the list, and the helper returns that list. Callers filter it themselves, since unrelated requests such as images may also show up.

The document-list test will pull up twice while offline, wait for the "网络异常" toast each time, and then assert two list requests with the same URL, the first asking for pageNo=3. That pins down that a failed page is retried rather than skipped. The studio tests will use the helper to show that a survey that cannot be sent stays open with the user's input.